Every Robolectric test in the setup area does the same setup by hand: it forces a bare Android Application and calls the setup-dependency starter in its @Before. That boilerplate is easy to forget, and a test that forgets it fails in confusing ways. Setup tests should get their dependencies automatically, with no per-class configuration.

Today ComposedNewDeviceDetectorTest, like the other setup tests, carries @Config(application = Application::class) and calls startSetupDependencies() at the top of its @Before. Only then does it register BS1 and BS2 with DeviceUtils and attach its listener. The override probably exists because the app's own application could not start under Robolectric, so each class swaps in a plain Application and wires what it needs by hand. A JUnit rule or a shared base class would still depend on every class opting in. I would rather have the test environment start these dependencies once, so each class drops both the annotation and the call. I still need to look at how the project's Robolectric configuration provides that.

The main risk is ordering. The DeviceUtils singleton has to be ready before the @Before body adds base stations. The doorbell test has the same need for DeviceSupport descriptions. The now-unused imports of Application, Config and startSetupDependencies go away. The SecurityHubSetupFlowTest comment should give the real reason it skips the press-sync page: the placeholder resources lack part of a string, so setSpan runs past the text. The existing tests passing with no explicit setup, including the detector reporting devices behind BS1 and BS2, are what pins this down.